In the room settings screen's picture-upload size check, the local variable holding the file size is named as if it were in bytes, although it holds megabytes. This misleads anyone reading or changing the limit comparison. The name should match the unit, with behaviour unchanged.

Right now the check takes the file at `path`, converts its length with `SizeUtils.toMb`, and stores the result in `byteSize`. It then compares that value against `maxSize`, which is read from `RoomConfig.instance.timeout`. The comment above the check already talks about converted sizes: a limit of -1 or below means no limit, and with a limit of 2 a size of 3 is rejected. So the comparison is megabytes against megabytes, and only the name says bytes. That is the trap. Someone fixing the limit later could "correct" the units and break the check.

I am renaming the variable to `sizeMb`. It is local and used only in the conversion and the `if`, so nothing else has to change. I am leaving `maxSize` alone because its name doesn't claim a unit. That the limit comes from a field called `timeout` is unclear to me and worth a separate look, but it is outside this rename. Behaviour stays identical, so any test should keep pinning down the same cases: with a limit of -1 every file is accepted, and with a limit of 2 a 3 MB file shows the `picture_restrictions` toast and returns.